When a chat room's message screen is left (replaced, with back navigation possible) and then returned to, its message list comes back wrong. The messages should show once each, in order, including one that arrived while the room was away, which belongs below the earlier ones.

In ChatRoomMessageFragment the adapter is a final field, created once per fragment instance. onCreateView builds a fresh RecyclerView each time the view is recreated, but it attaches that same long-lived adapter. The history is fetched again for each new view, so on return the fetched messages probably land on top of what the adapter already holds. The result is duplicate rows, or a new message placed out of order relative to the older ones.

I could keep the field and clear it before each fetch. But making the adapter belong to the view matches how the history is loaded, so I will create a new BaseMultiItemFetchLoadAdapter in onCreateView and drop final. I still need to check whether anything touches the adapter before onCreateView runs, or after the view is destroyed, for example an incoming-message listener. Either would now find it null, or find a stale one.

The test sends "大家好" and replaces the fragment with a back-stack entry. It then has a message "你好" arrive as user "8" while the room is away, and pops back. It must pin "大家好" at position 0, "你好" at position 1, and an item count of exactly 2, so no duplicates are allowed.